The school job's test coverage stops at the class list. Today the suite only checks that the personal tab's "学校管理" entry leads to a school's classes, with practice totals and the head teacher, and leaves out other schools' classes. Everything past that list goes untested: the class leaders page, picking a training-camp period, a student's learning progress and punch rate, and building a group and adding a student to it. These screens are part of the school job and could break silently. I want end-to-end tests that walk these flows against the demo backend and check what each screen shows, plus the backend's state after a member is added.

The school test class has one test, schoolListOpensTheSchoolsClasses. It signs in user 1 and clicks the personal tab until it is selected. It taps "学校管理" and picks "Sunrise Parent School". On the resulting SchoolClassActivity it waits for "Spring Class One", "练习：40" and "班主任：Teacher Lin", and asserts that "Autumn Class Two" is absent. Nothing goes further into the school module, even though the module has ClassLeaderListActivity, SelectionPeriodActivity, SchoolClassDetailsActivity, LearningProgressActivity, IdentityInfoActivity, ClassGroupActivity and ClassAddGroupActivity.

Every new flow starts from the same class list, so I'll pull the navigation out into openSchool(), which returns the SchoolClassActivity. A second helper, openClassPeriod(), builds on it. It taps "选择训练营期数", picks "Reading Together Term 1" on SelectionPeriodActivity and follows into SchoolClassDetailsActivity. That avoids copying the sign-in and tab dance three times, which is the same consolidation the other job tests get toward openPersonal.

The first test keeps its assertions and then taps "查看详情" to reach the leaders page. There it expects "Parent Rep Zhao" and not "Teacher Wu". The negative check matters because it shows the page filters leaders by class and doesn't dump every teacher in the data. The exact names come from the demo data file, which I'll still check against when writing.

For the period screen, each student is a RecyclerView item, and the clickable parts are the item root and the view_tv_item_state view inside it. I'll add studentRow(), which waits for the name text and walks up parents until the direct parent is the RecyclerView. I'll click view_tv_item_state to open LearningProgressActivity, expecting "85%" and "25分钟" and not "20%". The "20%" check guards against showing another school's listen record. Clicking the row itself opens IdentityInfoActivity, which should show the project punch rate "75%". I reuse the row found once, on the assumption that the details list isn't rebound while the child activities are in front. If it is rebound, I'll re-find the row.

The group flow has more moving parts. Tapping view_edit_info on the details screen opens a naming dialog, which I get with latestDialog(). I'll fill view_edit_dialog_text with "Group A" and confirm with view_dialogs_tv_ok. The test then expects ClassGroupActivity showing the name. Its own view_edit_info leads to ClassAddGroupActivity, where I choose "Demo Partner" and press view_tv_add_btn. The screen should finish, so I wait on isFinishing rather than sleeping. The latest toast should read "添加成功", and the group screen should list the student once it is back in front.

The UI alone could show a member without the backend storing one. So the test also calls school/getTeamList?cid=1&tid=1 with demo-token-1 and asserts that the result array has exactly one entry. That pins down both that the add reached the backend and that it added only one row. The ids cid=1 and tid=1 assume the new group gets id 1 in fresh data, which I'll confirm against the backend seed.